When the work detail screen's view is destroyed, for example by leaving the page while the age prompt or the pay popup is still up, those popups stay open and can leak the window or act on views that no longer exist. They should close together with the view.

Right now onDestroyView removes backCallback, clears backDispatcher, disposes the pending disposable, stops the timers and queued messages, and stops countDownController before calling super. It does nothing with agePopup or payPopupWindow. A popup that is still showing keeps a reference to the window token. If the user navigates away or the view is torn down while one is visible, it outlives the view. That probably leads to a leaked window, or to clicks on it reaching a fragment with no views.

I'm adding null-checked dismiss calls for both fields after the countdown stop and before super.onDestroyView(), and extending the comment to cover them. Calling dismiss on a popup that is not showing should be harmless, but the popup types still need a check to confirm that. Both fields stay non-null after dismiss. If the popups are rebuilt on a new view, it is worth checking whether they should be nulled out. A test should destroy the view while each popup is showing and assert that it is no longer showing and that no leak is reported.